Queueing a chapter that is already in the download queue has no test that says what happens to its stored entry. The only database test queues one chapter and reads its fields back by slug. What matters is that a chapter queued again updates the entry it already has, rather than adding a second row or replacing the row and losing its retry count. Otherwise a chapter that has failed before would start over from zero retries. The test should pin that down, against the database built the way the app builds it.

Today the test in LibDatabaseTest builds the Room database the way the app's provider does, with FIRST_MIGRATION and SECOND_MIGRATION. It queues a single EpisodeDownload through DownloadQueueDao.insertChapter and reads it back with getChapterQueueByRootSlug. Then it checks field by field: hashCode, bookId, chapterId, rootId, current, total and timestamp. That proves a plain round trip. It says nothing about the case that actually bites, which is the same chapter arriving in the queue a second time with a newer progress value.

I'll replace the round trip with the re-queue case. A small local factory builds the same chapter with a varying current value. The first insert uses current 4, with retryCount set to 3 on the object. The second insert uses current 10 and leaves retryCount at whatever the object starts with. Reading the queue by the slug should then give exactly one entry, and its retryCount should be 3. Asserting the whole mapped list as listOf(3) catches two failures at once: a duplicate row would make the list two long, and a blind replace would probably bring the retry count back down.

I also want to check that the object passed in the second time has parallelChapters set after insertChapter returns. That is a side effect the queue path is expected to leave on it, and I need to confirm in the DAO helper that this is where it gets set. The field-by-field assertions go, and assertTrue joins the imports. The database setup and the close in finally stay as they are.